The shared view-model providers for the PIN login screen (navigation, languages, OTP and promo) resolve their view models through a general-purpose helper on the amount formatter. That helper is unrelated to view models, and its loosely typed parameters make the intent hard to follow. They should resolve the activity-scoped view model through Koin directly, with properly typed parameters.

Right now NavigationViewModelProvider.invoke hands the fragment, a null qualifier, NavigationViewModel::class, the owner lambda and a null parameters lambda to AmountFormatter.getSharedViewModel. The parameters field is typed as a producer of Any?, which says nothing about what Koin expects. The owner lambda is passed along without being called. Routing view-model lookup through a formatter class hides what actually happens. I want NavigationViewModelProvider to call fragment.getActivityViewModel<NavigationViewModel> itself, passing qualifier, an ownerProducer and parameters.

That means parameters becomes a producer of ParametersHolder. The owner has to be adapted: ownerProducer calls owner.invoke() and casts the result to ViewModelFactory. The cast is unchecked, so if owner ever returns something else, it fails only when the lambda runs. That risk probably needs a look at the call sites. The doc comment loses its remark about owner not being called, because the new lambda does call it. The same edit goes into the languages, OTP and promo providers and the PinLoginFragmentSpecialSharedViewModelDefault classes. A test should check that two invocations from fragments in the same activity return the same NavigationViewModel instance.